When a new card is flipped for the first time in a learn session, the server never learns that the card was introduced. It stays "new" and does not count towards today's goal, so progress looks wrong. The first flip of a new card should mark it as introduced on the server. If that call fails, a later flip of the same card should try again, so a network blip does not leave the card stuck as new.

Today the kind 6 job in LearnCoroutine, started on a card's first flip, loads the card's sense in the session's gloss language through viewModel.dictionary.fetchSense and turns it with toSenseEntry. It then loops a compareAndSet on the LearnPlayerState, either adding the entry to content under the card id or adding the id to unavailable. Nothing in it tells the server that the card was introduced. The definition content is moving to LearnCardContent, which has partOfSpeech, definitionEn, definitionAi and examples, and BackgroundJob now starts a different task for the aiShown load. So this job probably no longer needs to fetch or write content at all.

I am repurposing run() to call viewModel.deckRepository.introduceCard(card.id). That drops the state-update loop and the imports of toSenseEntry and LearnPlayerState. A CancellationException is still rethrown so cancellation propagates. Any other exception removes card.id from viewModel.examplesShown. The first-flip trigger probably checks that set, so forgetting the id lets a later flip start the call again. This is simpler than tracking failures in the player state, and nothing needs to be rendered for a failed introduction. The class comment needs to describe the new behaviour.

Tests should pin down three cases. On success, introduceCard is called once with the card id and the id stays in examplesShown. On a failing call, the id is removed from examplesShown. A cancellation propagates instead of being swallowed. I still need to check where kind 6 is started now that BackgroundJob uses the other task.